Tapping the scheduled cleaning notification should open the app's current main screen, CleandroidMain, and the reminder notification should do the same. Today the notification helper still targets the older ActivityMain. The helper is also hard to read and maintain: the notification builder, the big-text style and the colour lookup are called through short, unclear names, so nobody can tell at a glance what is set on the notification. Expressing these calls through the standard AndroidX notification and colour API makes future changes to this code safer.

Right now showNotification in NotificationHelper builds a NotificationCompat.Builder and chains calls named g, a, b and h on it. Going by the arguments, they set the small icon, the content intent, auto-cancel and priority 1. In the remote-config branch that uses the stock layout, the style is a NotificationCompat.e_2 with a call to a that passes the HTML text, which reads like a big-text style. In the custom RemoteViews branch, the default background and action-button text colours come from d.i.c.b.a(context, android.R.color.white), and the view is attached and the notification built through more calls named a. The content intent from createContentIntent points at ActivityMain, with NO_HISTORY and the extra_notification_click extra.

I need two things here. The tap target has to become CleandroidMain. CleanReminderReceiver is moving to CleandroidMain in the same change, so the two notifications stay consistent. The unclear calls should be replaced by the names they stand for in the AndroidX API: setSmallIcon, setContentIntent, setAutoCancel, setPriority, BigTextStyle().bigText, setContent and build, plus ContextCompat.getColor for the white fallback. That means importing ContextCompat and importing CleandroidMain in place of ActivityMain.

I could wrap this in a small builder helper or move to NotificationChannel-based construction. I'd rather not do that now. The aim is for every call to keep its present behaviour while reading clearly, and a bigger rework would mix behaviour changes into what should be a renaming step. For the same reason I keep the arguments as they are: priority stays 1, the fixed NOTIFICATION_ID still replaces any earlier notification, and the NO_HISTORY flag and the extra stay on the intent. The remote-config switch between the two layouts and the colour keys it reads are also unchanged. One thing still needs a look: whether anything else in the project refers to ActivityMain, such as the manifest entry or other intents. Those would need to follow, or the tap would fail to resolve.

On edge cases, Html.fromHtml keeps taking the same text in both branches, so the rendered text should not change. The colour fallback has to remain white when remote config has no value, and ContextCompat.getColor returns that as a resolved int, as before. NotificationAlarmReceiver is also gaining a guard: when computeNextNotificationTime returns 0, it cancels the pending alarm and returns instead of scheduling one at time 0. That does not touch this file's logic, but it is worth keeping in mind that the helper's zero result now means "no day enabled".

A test should show that showNotification posts a notification under NOTIFICATION_ID with auto-cancel set and the ic_notification small icon. Its content intent should resolve to CleandroidMain with FLAG_ACTIVITY_NO_HISTORY and extra_notification_click set to true. Both remote-config branches should be covered. The stock branch should get a big-text style carrying the notification text. The custom branch should get a content view whose background and button text colours default to white.